In the bind-mobile screen's resend countdown, the limit is held in a local named `aaLong`, which says nothing about what it is. It should read as the countdown length in seconds. That way the timer logic can be understood without decoding the name, and the resend button's behaviour stays exactly as it is.

Today `doNext` in `BindMobileActivity` gets a tick `number`. If the `bind_encrypt_btn` TextView exists, it compares `number` against a local `aaLong` set to 60L. While `number` is below that, the button is not clickable. It is greyed to #b3b3b3 and labelled with the resend string plus "(" + (60 − number) + "s)". From 60 on, the else branch makes it clickable and orange again. The value is a count of seconds, but `aaLong` only tells the reader its type. I'm renaming it to `countdownSeconds` to match the nearby comment about 60 minus number. Pulling it into a class constant is an option, but that widens the change for a value used in one place. A plain local rename is enough, and it fits the other descriptive renames going in around the project.

Behaviour must not change. The bound stays strict less-than 60, the label arithmetic stays the same, and the null check on the button stays. A test would feed ticks 0, 15, 59 and 60. It should assert the labels "(60s)", "(45s)" and "(1s)", non-clickable at those three, and clickable at 60 with the colour restored.